The view-binding classes are hard to read. In the step-count attraction details binding, the constructor's root-view parameter is called `view` while the found ticker view is `view1`. That makes it easy to mix up the root and the child when reading or editing. Sibling bindings use numeric field names that say nothing about which view they hold. These bindings should use clear, consistent names across the classes, with no change in behaviour.

Today the `StepCountAttractionDetailsView_ViewBinding` constructor takes the root as `view` and passes it to `super`. It holds the ticker it finds in a local `view1`, and it reads the `Context` from `view` to resolve the two ticker colours. The only thing telling the two apart is a trailing digit, so a line like `Utils.findRequiredView(view, ...)` is easy to misread as searching the child. The other bindings in the project already name the root `source` and the scratch local `view`. I am renaming this class to match: the parameter becomes `source` and the local becomes `view`. I am also giving the numeric fields in `TeamsSelectorBarView_ViewBinding` descriptive names, such as `btnChatView` and `lytSearchContainerView`.

This is purely a rename. The care point is that every use must follow its meaning, not its old name. The `super` call, the `findRequiredView` lookup and `getContext()` all have to use `source`. The `castView` call, the `tickerViewWidget` assignment and the listener setup use the new `view`. If one use is missed, it will still compile, because both names have type `View`, but it will point at the wrong object. For the same reason, in the teams binding, `unbind` must clear each renamed field in step with the constructor. A test should check that the ticker click still reaches `onTickerClicked` and that the colours still resolve.